If a recalc is interrupted part-way, for example because a window is waiting on the book lock, the next recalc does not finish the job. Cells changed before the interruption can keep stale values, so a formula like =A1*2 still shows the old result. The following recalc should bring every dependent cell up to date.

In RecalcBook the change scan clears zeroList, oneList and twoList, then walks every book and sheet. Each cell's char level is compared against lastRecalcVersion, or against -1 when needsFullRecalc is set, and the levels are rewritten relative to 0 as the scan goes. If checkInterrupted throws in the middle, some levels have already been rewritten while lastRecalcVersion still holds the old baseline. The next scan then compares against the wrong version, and cells whose levels were reset before the interruption are missed. My fix is to copy lastRecalcVersion into a local at the start of the scan and set the field to 0 straight away. The scan compares against the local. An interrupted scan then leaves the field at 0, and the retry runs relative to 0, which is correct because the levels are already rewritten relative to 0. A full-recalc book still uses -1. I still need to check that anything else reading lastRecalcVersion during the scan, and wherever the field is set after a successful recalc, still behaves correctly.

For the test, I use a Group whose checkInterrupted throws on its third call. The test does a clean recalc, changes A1 from 10 to 17, resets the counter, and expects the first recalc to throw InterruptedException. A second recalc must then give 34 in B1.